The list adapter that shows the "more apps" entries is hard to read and maintain. Its parameters have generic names such as paramInt, paramView and paramViewGroup that don't say what they hold. It fetches the inflater with a hard-coded service-name string, and it carries redundant casts on its view lookups. Please tidy the adapter so the names match the usual Android adapter conventions and the framework constant is used. Rows, logos, placeholders and item ids must behave exactly as they do today.

Right now ListViewAdapter takes a list and a context in its constructor. getCount returns the list size, getItem returns the element at the index, and getItemId returns the index itself. getView inflates R.layout.list_item_home when no recycled view is supplied, then finds imgLogo and txtName. It sets the name text and has Glide load the logo with the ic_loading placeholder. Nothing is functionally wrong. The problem is readability: a parameter called List shadows the java.util type name, the paramInt/paramView/paramViewGroup names hide their roles, and getSystemService is called with the literal "layout_inflater".

I'll rename everything to the conventional position, convertView, parent, list and context, so the code matches the BaseAdapter documentation. I'll swap the string for Context.LAYOUT_INFLATER_SERVICE, which names the same service. I'll drop the ImageView and TextView casts, because findViewById is generic and infers the type. That probably depends on the compile SDK being recent enough, and I need to confirm that in the build config before relying on it. I'll stay within that scope. A ViewHolder or inflating with the parent would change behavior or layout params, so neither belongs in a rename pass. The existing comments about unstable ids, recycling and the placeholder still hold and stay.

Nothing outside this adapter should need changes, since the constructor signature keeps the same types and order. A test should check that getView with a null convertView inflates a row and with a non-null one returns the same instance. It should also check that the name text comes from the item at that position and that getItemId equals the position.